When a user picks a saved address that has no valid E911 address from the address chooser before an emergency call, the app should not place the call. It should open that address's E911 description page instead, so the user can see and fix the address. A back tap there should close the page.

In E911CallTest, the chooser is launched as ENineChooseAddressShowActivity, and its rv_address list is checked to hold two entries. The test then taps the first entry and expects a RECORD_AUDIO permission request, which is the start of the call flow. Nothing yet covers the second entry, the cabin, which has no valid E911 address. Tapping it has to lead to E911DescActivity, not into the calling path. Handing the user to the description page is the natural choice: the user can see what is missing there, and a call made with an unusable address would be worse than no call. The routing itself lives in the chooser's adapter or click handling, which still needs a look.

The test should tap the second child and follow the started intent. It should check that the new activity is E911DescActivity and that tv_area_address reads "4 Lake Road, Eagle River, WI 54521". It should then tap iv_left and confirm the activity is finishing. The existing tap on the first entry stays after this, so it also shows the chooser still works after returning. The unused assertFalse, assertNotNull and Bundle imports can be dropped.